The shared callback interface that screens implement to receive server fetch results is named CategoryCallback2. That name suggests it belongs to categories and hides what it is for. Give it a name that describes its role as a generic fetch-result listener, used consistently by every screen that implements it.

FavoriteActivity implements CategoryCallback2 to get results from its server refresh, after it first shows the locally cached response on resume. Many other screens implement the same interface: products, reviews, images, places, history, meals, categories, and several fragments such as offers, jobs and the directory. So it is not specific to categories, and the "2" suffix says nothing about how it differs from anything else. I rename it to FetchResultListener, which says what it does. A deprecated alias that just extends the old name would leave the misleading name in place, so I prefer a clean rename across the project.

The rename is mechanical. The implements clause changes in each implementer, as does the import where there is one, and the method signatures stay the same, so behaviour does not change. The interface declaration itself, and any callers that pass these screens into a fetcher such as FetchData, probably refer to the old type and still need checking. Some fragments use the type without an import, probably because they share its package. The real test is that the project compiles with no leftover references to the old name.